The background colour picker in the photo editors is changing from a dialog with red, green and blue sliders to a hue bar with a saturation/brightness square. The portrait editor test still reaches into the dialog's view tree for a slider by index and sets it, so it will break once the sliders are gone. It also expects exactly Color.CYAN. The test should instead choose a colour the way a user would, by touching the picker, and then check that the background matches what the picker showed. This keeps the tests meaningful while the picker's internals change.

Right now pickBackgroundColour clicks changerbtuootns, checks that backralouters is visible, and clicks tncolors. It then takes the latest AlertDialog from ShadowAlertDialog and digs out android.R.id.custom, its first child, and that child's second child. It treats that view as the red SeekBar, sets it to 0 so white turns into cyan, presses the positive button and idles the main looper. The test then asserts that the ralviers background is exactly Color.CYAN. All of this depends on the old dialog's layout, and a picker built from a hue bar and a saturation/brightness square has no sliders to find.

The other editor tests have the same problem. Each has its own way of locating the sliders, such as collectSeekBars or find. So instead of patching this test alone, I am putting one helper in the app's package that every test can call. It gets the latest dialog and idles the looper so the picker views have measured sizes. It touches the hue bar at a height worked out from the hue in degrees, then touches the top-right corner of the square to get full saturation and brightness. It reads the colour from the preview view, presses OK, idles again and returns that colour. Here I pass 180 to get cyan.

I could compute the expected colour myself or keep asserting Color.CYAN. I am not doing that because the hue comes from a touch position on a bar with a real measured height, and rounding may make the result slightly different from pure cyan. Returning the colour the picker displayed, and asserting the background equals it, checks that the choice reaches the background without depending on how the picker does its arithmetic. The risk is a bar with zero height, which would send every touch to the same spot. Idling the looper before touching is meant to prevent that, so it still needs a look if the picker lays out late.

The test should still check that the background colour is applied to ralviers, that the mainImage drawable's bitmap becomes null, that tut is 1 afterwards, and that the gallery button stays enabled. The AlertDialog and ShadowAlertDialog imports are no longer needed here.